Tapping a coupon in the list does not open that coupon's own link: it goes through a dialog-specific gift-coupon click handler instead. The bottom time row also does not clearly follow whether the coupon has a validity time. A tap should open the coupon's link the way other mall and purchase items do. The time row should show only when there is a time to display.

Right now `CouponHolder` binds `rootLayout` to a `DialogVoteGiftCouponClickListener` built with the data, an empty string and the holder. That ties a plain list item to dialog behaviour and ignores `data.schema`. The other holders are moving to `DeepLinkDispatcher.handleUri` as the single way to open a schema URI. So here I replace the listener with a `setDebounceClickListener` lambda that calls `DeepLinkDispatcher.handleUri(it.context, Uri.parse(data.schema))`. That keeps the debounce and routes the coupon the same way as everything else. The other holders guard against an empty schema before parsing. I still need to check whether `schema` can be empty or null here.

The time row calls `rlBottom.gone(false)` when `timeStr` is empty and `gone(true)` otherwise. Read literally, that probably shows the row when there is no time and hides it when there is one, which is backwards. Using `visible(false)` and `visible(true)` states the intent directly: the row stays hidden without a time, and `tvTime` is filled only in the shown branch. The imports change from `ext.gone` to `ext.visible`, and I add `Uri` and `DeepLinkDispatcher`. A test should pin two things. A tap dispatches the parsed schema. The row is hidden for an empty `timeStr` and visible, with the time text set, otherwise.